Order types are compared against bare numbers 1 to 4 throughout the order flow: the quantity watcher, review, confirm, router and price screens. Readers must rely on comments to know that 1 means market, 2 limit, 3 stop and 4 stop limit. The code should say which order type it means directly, so mismatches are harder to introduce.

In QuantityTextWatcher, the price used for the quantity calculation comes from a switch on getOrder().getType(). Case 1 (market) takes the stock price. Cases 2 and 4 take the limit. Case 3 takes the stop. The only thing tying each number to its meaning is a comment. The same numbers repeat in OrderReviewViewModel, OrderTypesPresenter, OrderTypesRouter, OrderPriceFragment and the review and confirm presenters. Changing one place by mistake would not be caught.

I'm giving the values names on NewOrder (TYPE_MARKET, TYPE_LIMIT, TYPE_STOP, TYPE_STOP_LIMIT) and keeping them as int constants. Switching to a Java enum is the obvious alternative, but getType() and setType() carry an int, probably through serialization and the API too, so an enum would spread much further. The constants have to be compile-time constants so they are legal switch labels. Behaviour must stay identical: the same branches are chosen for the same values. Existing tests for each type's price selection should keep passing unchanged.